Tapping a video row, or its favourite heart, right after the list has been fully refreshed (for example, after dead thumbnails are removed) can hit a row that has no adapter position yet. That tap should be ignored quietly instead of reaching the list with an invalid index.

In VideoAdapter, both the favourite-heart listener and the ViewHolder's card onClick call videoList.get(getAdapterPosition()) directly. After a full refresh of the adapter, RecyclerView reports NO_POSITION for a holder until the next layout pass. A tap that lands in that window passes -1 to get, which probably throws and takes the screen down. I want each handler to return early when getAdapterPosition() equals RecyclerView.NO_POSITION. I keep reading the position at click time rather than caching it at bind time, because the list shrinks when rows with dead thumbnails are removed. For the heart, the check has to come before the isFav flag is flipped on the device and before the request is sent, so a dropped tap changes nothing. I also extend the comment there to explain the drop.

The same unguarded pattern sits in CategoryAdapter, CategoryVideoAdapter and VideoPlayAdapter, including VideoPlayAdapter's card click, so they get the same guard. The dead-thumbnail test should cover removal in the category screen, the play screen and the home row. Those are the lists that get refreshed. Ideally a test would also tap a row after such a refresh but before layout, and pin down that nothing is opened or flipped.